The offline snackbar presenter calls its reactive and logging code through short, unclear names such as `.L`, `.A`, `.J`, `.t`, `.l`, `.H`, `e.b.z.c.a`, `l.a.a.c` and the snackbar's `.u()`. Nobody can tell at a glance which thread work runs on, what happens on error, or what `.u()` does. This blocks review and makes the presenter hard to maintain alongside the rest of the codebase, which is moving to readable names. The presenter should read in the normal public names of the reactive, logging and snackbar libraries, with exactly the same runtime behaviour as today.

Today the presenter runs `outboxSyncManager.getPendingCount()` through a chain of single-letter calls. Going by the same calls elsewhere in the project, `.L(e.b.h0.a.c())` schedules the work on the io scheduler, `.A(a.a())` moves delivery to the Android main thread, and `.J(onSuccess, onError)` subscribes. In `showOutboxItemCount`, an error maps to `showOutboxError(0, view)`, so the message falls back to the variant without a number. In `checkOfflineModeAndObserve`, `goOffline()` gets `.t` with a one-argument Throwable callback, followed by a bare `.J()`. In the sync path, `.l` takes a two-argument callback (count, error) and is followed by `.H()`. The three dismiss helpers call `.u()` on a nullable snackbar after a null check.

Nothing is functionally broken. The problem is that these names say nothing about what they do. The other files moving at the same time confirm the mapping. `L`/`A`/`J` become `subscribeOn`/`observeOn`/`subscribe`, and `k` becomes `doOnError`. `l` on a Single becomes `doOnEvent` with a BiConsumer. `l.a.a.c` becomes `Timber.e` with a message, `l.a.a.d` becomes `Timber.e` with a throwable, and `l.a.a.a` becomes `Timber.d`. For the `goOffline()` chain, the one-argument `.t` is the Completable form of `doOnEvent`. The snackbar's `.u()` is `dismiss()`. I use these public names directly and import `AndroidSchedulers`. I could instead add local helper wrappers, but the surrounding code uses the library calls inline, and a straight rename is easiest to verify as behaviour-preserving.

The callbacks must not change. The main-thread hop has to stay before the subscribers, because `showOutboxError` and `startSync` touch views. The sync branch still calls `startSync(this, appCompatActivity)` only when `error == null` and logs `error.message` otherwise. The terminal `subscribe()` calls in `checkOfflineModeAndObserve` and in the sync branch still take no error consumer, as `.J()` and `.H()` did. I only rename them and do not alter that handling here. The import of `e.b.z.c.a` has to go, and the fully qualified `e.b.h0.a` references must be replaced as well. Presumably the remaining types across the project are being switched over in the same pass.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check three things. First, a successful `getPendingCount` passes its count to the outbox error message. Second, a failing one results in a count of 0. Third, the sync action calls `startSync` only when the count query succeeds. Each dismiss helper should dismiss its snackbar when one exists and do nothing when it is null.